The trace-event reporting used by this FAQ clause delegate, and by many other screens, still goes through the old `stats.DataReportUtils` entry point. Every caller should report through the project's `app.stats.VivoDataReportUtils` instead, so that reporting runs through one consistent utility. Event IDs and parameters must stay exactly as they are.

When the button is tapped, ServiceFaqClauseDelegate builds a params map with product_name, type (the data status as a string) and button set to "4". It then calls reportTraceImmediateEvent with type 2 and the event id "024|005|01|077" on DataReportUtils, which it imports from the bare `stats` package. The same pattern shows up in live views, the service-center activity, custom-service listeners and the post-detail binder. Each imports `stats.DataReportUtils` and needs to point at `app.stats.VivoDataReportUtils`, which probably exposes the same reportTraceImmediateEvent signature.

My fix is to change the import and the call site in each file and leave the arguments alone. I'm not adding a wrapper or alias, because that would keep the old dependency alive. I still need to confirm that VivoDataReportUtils accepts the same (Int, String, Map) arguments from both Kotlin and Java. I also need to grep for any remaining `stats.DataReportUtils` references. A test should check that the FAQ click still reports "024|005|01|077" with type 2 and the same three params.